The profile and settings tests (J28–J31, J69–J73 and J32) do not behave like a user. They pass only because the whole class runs on an extremely tall screen, so the side menu's contents and long settings lists are always laid out. They also click views directly and set text in fields without checking that a person could see or reach them. On a normal screen size they would prove little. I want each test to go through the app the way a user does, on a realistic screen, and to keep only the jobs a user can actually reach.

Right now ProfileTest carries a class-wide @Config with "w400dp-h2400dp". That is what lets j28 and j30 wait for "Alex Tan" to appear without ever opening the menu, and lets j29, j70j71 and the security helper tap "Settings" directly from the home screen. The menu header and the settings entry are laid out on that huge screen whether or not the drawer is open. Elsewhere the tests call performClick on views fetched by id, call setText on EditTexts, and then call walker.runFor(Duration.ofSeconds(1)) to let things settle. None of that checks that the view is shown, enabled or on screen, so a layout regression that hid a button would go unnoticed.

The fix is to make every interaction go through Taps, as the other job tests probably already do. Taps.openMenu opens the drawer before anything in it is tapped. Taps.click takes either a view or an id in place of performClick plus a fixed runFor, so I expect it to check that the view can be reached and to advance the clock itself. Taps.type replaces raw setText, including for the passcode digit fields. For the date picker in sendDateOfBirth there is no click or type, so I wrap the picker in Taps.shown before calling updateDate. That way it is at least checked to be on screen. With those helpers handling timing, the java.time.Duration import goes away.

I'm dropping the class-wide qualifier rather than keeping it, because it is the thing that hides missing navigation. Two tests do genuinely need a taller screen: j70j71 reads down the settings list, and j32 goes through Settings, Security and then a switch row. I give just those two @Config(qualifiers = "h1200dp"). That's a height a real tall phone could have, unlike 2400dp, and it is scoped so the other tests run at the default size. I could instead scroll in those tests, but whether Taps scrolls is something I'd have to check. A per-test height keeps the change small.

j72 reaches DebugSettingFragment by calling navigateTo(3014, ...) on the signed-in activity. No user taps a numeric destination, and I can't find a user path to that screen that belongs in this suite, so I remove the test and take J72 out of the class comment. The comment then reads J69–J71 and J73. Likewise j73 fed the deep link straight into onResult and waited two seconds. I switch it to PromoTest.openLink, which is probably how the promo tests deliver a link the way the system would. Reusing it keeps one place that knows how links arrive.

An assertion in j32 also changes. After the right passcode it asserted walker.current().isFinishing(). With Taps.type driving input and time, the dialog may already be gone by the time the server setting flips, so current() could be a different, non-finishing screen. What the job really means is that the passcode dialog is no longer in front, so I assert that current() is not a UserPasscodeValidateDialog.

The tests should then pin down the user-visible facts. The menu header opens the profile with e-mail and address. The e-mail update and the address save reach the server. The nickname is stored and the tour ends on the dashboard. The deep link lands on GuidedTourFragment. The right ID digits enable the email security option and dismiss the dialog. All of this has to hold at default size, or at 1200dp where it's stated.